The transaction models all name their result callbacks LoginCallBack, even though they report payments, top-ups and balance queries. The payment method in TransactionModel also has a UTL-specific name and capitalised parameters, although ADSL uses it too. Names should say what they do.

In TransactionModel, utlBillPayment takes a LoginCallBack and the parameters Amount, MobileNo, OperationCode and MPin. It passes them unchanged to webService.billPayment, and the reply comes back through onTransactionSuccess or onTransactionError. Nothing about it is login-related or UTL-specific: AdslActivity calls the same method. The cause is probably a callback interface copied from a login model and never renamed. I am renaming the method to billPayment and the interface to PaymentCallBack, and lower-casing the parameters. The order of arguments passed to webService.billPayment stays the same, so behaviour does not change.

Because the nested interface is referenced as TransactionModel.LoginCallBack, every caller has to move along with it, which means UtlActivity and AdslActivity. The sibling models get the same treatment so the naming is consistent. WlinkTransactionModel and LandlinePaymentModel also get PaymentCallBack. NtcTopUpModel gets TopUpCallBack. WlinkBalanceInquiryModel gets QueryCallBack, which ends the confusion between its query callback and the Wlink payment callback. UtlActivity's leftover "adsl" local names can be tidied at the same time. I'll search the rest of the project for any remaining LoginCallBack references. There is no behaviour to test beyond the code compiling and the arguments reaching webService.billPayment in the order amount, mobileNo, operationCode, mPin.